In the SMS shop, the soft keys do the opposite of what their on-screen labels say. The left soft key sits under the confirm label ("是" on other screens) but currently goes back, cancels or closes. The right soft key sits under the back label but confirms, opens categories and starts purchases. This happens on the list, the buy prompt, the result and info pages and the external confirm page. The shop should match the labels: left confirms, right backs out, and key 8 keeps confirming. This matters most here because a mistaken confirm starts a paid SMS purchase.

Right now the shop's key handler treats `KeyMap.softKeyRightCode` (together with key 8) as confirm in the states that have a confirm action. In state 0 it opens a submenu or builds the buy prompt. In state 1 it goes ahead with the purchase, but only on the last page. In state 6 it confirms an externally opened purchase. `KeyMap.softKeyLeftCode` is the back key everywhere. In state 0 it climbs one level using the parent id in column 1, or closes at the top. In state 1 it returns to state 0. In state 3 it rebuilds the item page. In state 4 it goes to 6 or 0 depending on `confirmPanel`. In state 6 it cancels back to the scene sub-state for the selected code.

The cause is that the handler's idea of which side is confirm is reversed compared with the labels. The start-up music prompt elsewhere notes that the left soft key (998) sits under "是" and the right one (999) under "否". So the shop's confirm belongs on the left key.

One option the code suggests is to swap the values or meaning of the two `KeyMap` constants in one place. I'm not doing that. Those constants probably name physical keys that are also used for drawing labels and for anything else that reads them, so flipping them would move the problem around rather than fix it. The fix belongs in the handlers: every comparison in this method that means "confirm" should test the left code, and every one that means "back/cancel" should test the right code. Key 8 stays paired with confirm. Nothing else in the branches changes. The last-page requirement before confirming, the bag checks and the cancel-to-sub-state logic all stay where they are.

Consistency across the game matters as much as this file. The same reversal needs to be made in the other screens: the music prompt, the pill crafting and enhance menus, the shop panel, the battle input, the chapter scene and the scroll list that opens this shop. Otherwise the player meets different key layouts on different screens. The scroll list's shortcut that opens the SMS shop moves to the right soft key too, alongside key 48. I still need to check that nothing outside these handlers, such as label rendering, assumes the old pairing.

A test should check the following. In state 0, the left soft key and key 8 open a category or the buy prompt, and the right soft key climbs a level or closes at the root. In state 1, the right key returns to state 0, and the left key confirms only on the last page. In states 3 and 4, only the right key leaves, and state 4 goes to 6 when `confirmPanel` is set and to 0 otherwise. In state 6, the left key confirms on the last page and the right key cancels to the expected sub-state.